SearchTourPreviewSuspendLambda, the suspend lambda behind the search tour preview block, does not line up with the standard Kotlin coroutine contract. Its create method works in terms of a local ContinuationHandle type. Its invokeSuspend takes a bare Any? instead of a Result. The suspension marker comes from a local SuspendMarker holder. Because of this it cannot act as a real suspend lambda in kotlinx.coroutines. It should use the standard signatures and marker, like the other suspend lambdas being moved across, and keep its behaviour for both kinds.

Today SearchTourPreviewSuspendLambda has two variants chosen by kind. Its create takes and returns a ContinuationHandle, and any kind other than 0 is copied as 1. Its invoke calls create and then invokeSuspend(Unit). Inside invokeSuspend, each branch reads COROUTINE_SUSPENDED from SuspendMarker. None of these are the standard library shapes. The base lambda machinery expects create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). The marker has to be the exact kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED object, or a returned suspension will not be seen by the caller. The same move is being made in sibling classes such as IndexedTreeCollector, SuspendActionLambda3, ScrollNodeAction and ThumbnailLoader, so I am matching their pattern.

I am changing the signatures to the standard ones and importing Continuation and COROUTINE_SUSPENDED. In invoke I pass Result.success(Unit). The body still works on an untyped result value that later goes through failure checks. Rather than rewrite both branches around Result, I unwrap at the top of invokeSuspend. I take the success value, or turn the exception into a failure marker with ResultChecks.createFailure. That keeps the branch bodies unchanged apart from where the marker comes from. The alternative is to thread Result.exceptionOrNull through every started path, which would touch far more code and drift from the siblings.

Every call site must stop casting to ContinuationHandle and the local holder types. Whether those local types are still used anywhere else needs a look. Tests should pin down a few things. For both kinds, a fresh invoke starts the work and returns COROUTINE_SUSPENDED when the inner call suspends. Resuming with a failure Result rethrows that exception. Resuming with success completes normally. create keeps copying any non-zero kind as 1.